Several home and directory screens misbehave when a network answer arrives at an awkward moment. Going back to Inicio from a series should bring back the carousel from the data already loaded, without a spinner left over. When the user switches away from a home tab such as "Todos" before its series arrive, or while the server is down, the late answer or error should be quietly ignored, not crash or touch a screen that is gone. Tapping refresh twice in the directory should list each row exactly once and leave no progress dialog open. An answer that arrives after the app goes to the background should also be handled without failing.

The home test so far opens Inicio, taps a carousel slide and checks that the series screen shows "Los Detectives del Puerto". It never comes back. The directory test switches between the type, classics and anime sections and refreshes only the anime one. None of this covers the cases where an answer comes in after the screen that asked for it has changed. I suspect that is where the home and directory fragments fail. A callback probably still touches views, adapters or the fragment manager of a fragment that is detached or whose state is already saved.

For going back, I add to the carousel test. After the series opens, a back press through the activity's OnBackPressedDispatcher should land on FragmentHomeNuevo. The slider's inner container should hold 5 slides again and progressBar should be GONE. The point is that the rebuilt view is filled from the lists the fragment kept, and does not wait on a fresh request that may never hide the spinner. If the fragment does not hold on to those lists across a view rebuild, it probably needs to.

For tabs that are left early, I write a small helper, pestana, that selects a tab and runs executePendingTransactions so each switch takes effect at once. The test leaves "Todos" for "Inicio" before its series arrive and waits until recycler_mas_vistos has 8 rows, then waits a little more so the late "Todos" answer lands. Next I point Constantes.server_host at Espera.CAIDO and switch tabs again so both "Todos" and "Inicio" fail after being left. It waits for tv_error to show on the last "Todos". The finally block puts back both server_host and Global.FINAL_URL_SERVER, since the app probably copies the host into that global and later tests would otherwise hit the dead server. There is nothing to assert beyond getting through without an exception, because dropping the answer is the whole behaviour.

For a double refresh, refrescarDosVeces counts the rows the adapter reports through an AdapterDataObserver, adding insertions and subtracting removals, starting from the current row count. It taps btn_refresh twice, then waits for the expected number of rows and for "tag_progress_dialog" to be gone. The count must equal the rows. If two answers each append, or each open a dialog and only one closes, this catches it. Observing the changes is stricter than only counting the final rows: a clear with notifyDataSetChanged followed by a wrongly reported insert would still show the right number of rows. I run it after the type section loads with 9 rows and after the classics section with 3.

For the background case, I build MainActivity with an ActivityController, wait for the home list, and go to the directory with Espera.salir. Then I pause the activity, save its state into a Bundle and stop it while the request is still running. The answer must still fill recycler_inicio with 9 rows and must not commit a fragment transaction or show a dialog after the state is saved. After a short wait, the controller destroys the activity.

The app fixes are probably spread over the home and directory fragments and the progress dialog handling, and they need a look there. For each test, what has to hold is: rows reported once, no dialog left, no crash from a stale fragment, and the server host restored afterwards.